When the main screen is already open and a deeplink arrives, the app doesn't go where the link points. An SMS short link, push key or scheme that reaches the open main screen through the launcher does nothing, because the jump is only handled when the screen is first created. Likewise, the "mine" page's talks entry should turn the open main screen to the message tab, but the tab request is never picked up. Both should work whether the main screen is being created or is already running.

Today `onNewIntent` stores the intent and calls `changeTab`, and nothing else. `dispatchJumpKey`, which reads the pending SMS key and then a push key or scheme and routes each once, only runs on create. The main screen is singleTask, so a link that comes in while it is open reaches it as a new intent, and the pending key just sits there. `changeTab` also fails quietly. It reads a "data" extra and parses it as JSON to find `HomeFromKey.ACTION_TAB`, but the router probably hands each field of the route's data as an extra of its own. So "data" is empty and no tab ever changes.

The fix is to call `dispatchJumpKey` from `onNewIntent` after `changeTab`. Since each key is used once, calling it again does not replay an old jump. `changeTab` should read `HomeFromKey.ACTION_TAB` directly as a string extra and select the matching tab key. That also removes the JSON parse, its try/catch and the `JSONObject` import. I'd rather not keep a JSON fallback, because the intent I'm fixing for never carries one. The `dispatchJumpKey` doc comment needs to say it runs on create and on each new intent. An empty tab still means return early, and an unknown tab leaves the pager where it is.

Tests should cover two cases. First, with the main screen already open, an SMS link goes through the launcher, the new intent is fed to the open activity, and `SearchMidActivity` gets started. Second, clicking the talks entry on the mine page, then passing its started intent back as a new intent, leaves the view pager on item 1.